The image-selection activity is hard to read and maintain. It is full of meaningless names (arg0, bitmap1, bitmap2, extbb, int0, sel/sel2, rotateAnim2, a method called f()), empty if-branches, redundant casts and null checks, a duplicated cache clear, and a local variable that shadows a static field. Anyone changing the frame rendering, photo reordering or folder cleanup has to decode it first. I want the class cleaned up so the names and control flow say what the code does, while the app behaves exactly as it does today.

This is a behaviour-preserving cleanup. The activity works, but most of it hides intent. Listener parameters are named arg0 and arg1. processFrame juggles strpath, bitmap1 and bitmap2. FirstFrameSaver uses extbb and int0 for a folder and a file. swapPhotos copies the moved item into one-element ArrayLists named sel and sel2 and reads it back with get(0). The callback that ends the save flow is called f(). I plan to rename these after their roles: imageUri, path, photo, scaledPhoto, folder, firstFrame, movedImage, movedState, onFramesSaved. In the tutorial animation code, rotateAnim, rotateAnim2 and rotateAnim3 become handZoomOut, centerZoomIn and centerZoomOut, after the view each one runs on and the zoom resource it loads.

Some of the control flow is dead or inverted. A check on selectedImages.size() <= 1 has an empty body, so I can drop it. swapPhotos has an empty branch for oldIndex == newIndex, so I flip it to oldIndex != newIndex. The loops also use outer i and j variables where j only copies newIndex, so I make i loop-local and compare against newIndex directly. onActivityResult has an empty RESULT_OK branch and an empty requestCode == 99 branch. The only live path is a non-OK result with requestCode 98, so that collapses to one combined condition. The grid rebuild after it stays outside the condition, as before.

In processFrame, a null scaledPhoto is replaced by a blank ARGB_8888 bitmap just before the "if (bitmap2 != null)" block. That check is therefore always true, and I can un-nest its body without changing behaviour. In onDestroy, clearMemoryCache runs twice around clearDiskCache. The second call is redundant. prepareOutputFolder declares a local outputFolderPath that shadows the static field and is only a copy of the path string. I return the path directly and fix the Javadoc so it no longer talks about shadowing. The casts to ArrayList before calling set() can go, because set is a List method. That probably matches how AlbumData declares those fields, but I'll confirm the declared types compile without the casts. The trivial bits go too: folderName + "" behind a non-null check, val * 1, and (float) val + 1.f, where the + 1.f already promotes to float.

I'd rather not restructure further. I could replace the swap loops with remove-and-insert calls, but each step also updates the position, the database row and the grid child tag. Keeping the loops makes it obvious that those side effects still happen once per slot, in the same order.

Renaming f() is the one change that could reach outside the class. In this file only onFirstFrameSaved calls it, and I update that call along with the Javadoc that mentions f(). Since it is public, I still need to search the project for other callers before renaming. Renaming a local variable or parameter can't break anything elsewhere, but I'll make sure none of the new names, such as path, folder or file, collides with a field read in the same method.

Tests should pin down unchanged behaviour. For swapPhotos, moving an item forward and backward should give the same order, position values and updatePosition calls as before, and equal indices should be a no-op. onActivityResult with requestCode 98 and a non-OK result should still pad edit states and start rendering when the grid is empty. Other request codes, and OK results, should skip that path. processFrame with a failed load should still draw a blank frame with overlays. prepareOutputFolder should still delete only top-level .jpg files and return the app folder path.